The TV view holders take their focus listener typed as `k_2`, a name that says nothing about its role, so the code is hard to read and maintain. The SDK now exposes this listener under a descriptive name, and these holders should use it consistently.

`TitleArrowViewHolder` takes a `focusListener` typed as `io.didomi.sdk.k_2` in both its constructor and its `Factory.create` method. It then passes the listener straight to `TitleDetailViewHolder`. The type is now available as `ViewPositionListener`, and the other TV holders that move alongside this one, such as `PurposeViewHolder` and `BulkPurposeViewHolder`, switch to that name too. The base class `TitleDetailViewHolder` probably expects the new type as well. Leaving `k_2` here would then no longer compile, or it would keep an unclear name that the rest of the package has dropped.

This is only a type rename. The import and the two parameter declarations change, and the key handling and inflation stay as they are. A plain typealias would hide the mismatch without fixing the naming, so I change the references directly. I still need to check every caller of `TitleArrowViewHolder.create` and confirm the project builds. No behavioural test is needed; compilation is the real check.